The error-code enum nested in ClientException is called ErrorCode2. The stray "2" makes the public API look provisional, and every caller has to write the odd name. Give it the plain name ErrorCode, with the same constants and behaviour, so the API reads cleanly.

Today ClientException nests a public enum named ErrorCode2. Its values include WEBSOCKET_CONNECTION_ERROR, HTTP_CONNECTION_ERROR, REGISTRATION_PROCESS_ERROR and GENERAL_ERROR, among others. The exception stores one of these in a final errorCode field. The two-argument cause constructor falls back to GENERAL_ERROR. Why the suffix exists is unclear. It adds nothing, and it leaks into every throw site. I'll rename the enum to ErrorCode and keep every constant and its order unchanged. I won't add an alias or a deprecated copy: the enum is nested, so a second type would only add noise.

Because the enum is public, every reference has to change with it. That means the throw sites in MibClient, RegistrationProcess, Registration and WebSocketClient. Any getter that returns the code, and any switch on it elsewhere, still needs a search. A test should build each constructor and check the stored code, including GENERAL_ERROR as the default when only a cause is passed.